The articles screen leaks work when it is torn down without calling finish(). The per-second countdown timer and any pending handler messages keep running, and can touch a dead activity. Separately, when the server omits the weekly champion map, the top section never refreshes. Teardown should stop all ticking, and a missing champion map should be treated as empty.

Right now finish() cancels the timer, but the Destroy() override is empty. If the system destroys the activity without finish() being called, the Timer keeps firing. Anything it posts to mHandler is then delivered against a destroyed activity. I'll make Destroy() cancel the timer and null it, following the pattern finish() already uses. It will also clear every queued callback and message on mHandler with removeCallbacksAndMessages(null). Doing this in both places is harmless, since each checks for null. The comment in finish() that says Destroy doesn't do this has to be reworded.

In initTopData, a null gamenameweekchampion throws a NullPointerException at the size() call. The catch prints it, so refreshTopMaster never runs, and zhouguanlist has already been cleared. Guarding the null alongside the size check treats the map as empty. I'll update the comment to say so. Tests should check that a null map still leads to a refresh with an empty list, and that destroying the activity without finish leaves no timer ticks and no handler messages behind.